The payment screen still refers to the old fullscreen loading overlay component, but that shared component is now called `FullscreenContentLoader` and takes an `isLoading` flag. The screen must compile against the new name and keep showing the overlay while the payment view model is loading.

Inside its content, PaymentScreenContent runs a LaunchedEffect that hands the request to the view model. It then shows FullscreenLoader driven by viewModel.isLoading.value. The shared component has become FullscreenContentLoader, and its single parameter is now isLoading rather than isVisible. Its body is unchanged: AnimatedVisibility wraps a translucent surface layer and a centred CircularProgressIndicator. The old name is gone, so this screen no longer builds. The fix is a rename of both the import and the call site. The argument is passed positionally, so the parameter rename does not touch this call.

I am not adding a deprecated alias under the old name. The other callers are probably being renamed in the same sweep, and an alias would keep two names alive. Anything that still calls the old name or passes isVisible by name still needs a look. A test should check that the overlay appears while isLoading is true and disappears once it becomes false.